The "created" timestamps on the home sections, about-us pages, powder-plant entries and applications show the wrong minutes. A record created at 10:25 shows "10:03" because the month number appears where the minutes belong. The displayed time should show the real minutes, for example "4 Mar 10:25 AM", so visitors and admins see when content was added.

The two queries in TblGrHomeImpl, the section-only query and the status='Show' one, build `createdate` with MySQL's DATE_FORMAT using '%e %b %h:%m %p'. In MySQL, %m is the two-digit month, not minutes. Minutes are %i. So the hour is right and the part after the colon is always the month. The fix is to use '%e %b %h:%i %p' in both queries. Formatting in Java instead would mean changing how the rows become JSON through AliasToEntityMapResultTransformer. Keeping the one-token change in SQL leaves the output shape the same for every consumer. The same string appears in TblGraboutusImpl, TblpowderplantImpl and TblgrapplicationImpl, so I fix those too. Other DAOs probably have the same pattern and still need a search.

Edge cases: a null createDate gives a null `createdate`, and the format change does not affect that. %h stays a 12-hour clock with %p. The test should insert a tbl_grhome row and a tbl_graboutus row with createDate '2026-03-04 10:25:00' and assert "4 Mar 10:25 AM" for the home first section and the about page. It should also insert sibling rows with a null createDate so those rows still load.